The message board code has accumulated sloppy naming and leftover boilerplate. Classes are misspelled as "Adpter", "Viewholder" and "Fragement". Locals and parameters carry names like `totall`, `data1`, `id1` and `string` that say nothing about what they hold. View lookups still cast the result of `findViewById` even though those casts are not needed. This makes the message board screens harder to read, search and maintain. The code should be tidied so that names are spelled correctly and describe their contents, with no change to behaviour.

In `MessageBoardDetailActivity`, `initViews` casts every `findViewById` result to its field type: TextView for title, desc and the counts, ImageView for the message image, Toolbar, and ImageButton for the like button. With the generic `findViewById`, the type is inferred from the assignment target, so these casts are just noise. The like/unlike branch reads `totalLikes` from `MesassageBoardDao`, parses it, and writes back the value minus or plus one. The local holding that count is misspelled `totall`. I'll drop the casts, rename the local to `total`, and leave the DAO calls, column names and arithmetic exactly as they are.

This is a readability pass across the message board package, so the same cleanup belongs elsewhere. `CommentAdpter` becomes `CommentAdapter` with a `CommentViewHolder`, and `MessageCommentActivity`'s field changes to `adapter` to match. `MessageBoardDetailsFragement` becomes `MessageBoardDetailsFragment`. Every reference has to follow: the `loadFragment` call and `getSimpleName` tag in `MessageBoardFragment`, and the import and `instanceof` check in `MessageJobsTest`. Presenter parameters `id1` and `string` become `flag` and `text`, and `data1` becomes `boardData` or `attendee`.

The `MesassageBoardDao` spelling is also wrong, but it is used across the project and I'm leaving it for a separate pass. I'm not touching `updateLikeUnlike` or the like-count logic. The fragment's simple-name tag changes with the rename, so anything that looks fragments up by that string probably needs checking. The existing test that opens Board Notes and expects the details fragment, with "Likes 0" on screen, should still pass after the rename, which confirms the flow is intact.